The paytable view sets its paint colours with raw hex literals such as 0xffffff00 and 0xffffffff, and the constructor builds a throwaway local just to set the typeface. That is hard to read at a glance. The colours should be named, and the setup tidied, with no change to what is drawn.

PaytableView's constructor creates a local Typeface tf only to pass it to paint.setTypeface, then sets the paint to 0xffffff00. onDraw resets the same yellow after filling bounds with lineColor. Near the bottom of its loop it switches to 0xffffffff after drawing a separator line. Opaque yellow and opaque white have exact framework constants, Color.YELLOW and Color.WHITE. So I'll import android.graphics.Color, swap those literals for the constants, and inline the typeface creation. The values are identical, so rendering stays the same.

I'm leaving the grey 0xffa1a1a1 as a literal. Android has no matching named constant (Color.GRAY is 0xff888888 and LTGRAY is 0xffcccccc), and using either would change the output. A private field for it would add indirection for a single use. lineColor keeps coming from wherever it's set now. Nothing else needs to change. There's no behaviour to test beyond checking that a rendered paytable looks the same as before, which a screenshot comparison would confirm if one exists.